When a price field gains focus, the soft keyboard does not come up on its own, so the user has to tap the field again before typing. Focusing an editable field should open the keyboard right away, so editing feels direct.

ViewUtils is a small set of static view helpers, such as applyTextSize and a click-listener helper, marked @JvmStatic so Java and binding code can call them. Nothing in it opens the input method. Giving a field focus alone does not reliably bring up the soft keyboard, so the keyboard has to be requested explicitly. I add a showKeyboard(view) helper here, next to the others, so any focus handler can call it. Putting the call inside each fragment would repeat the same InputMethodManager lookup in several places.

It gets the service through view.context using a safe cast, and does nothing if the service is missing. It calls showSoftInput with SHOW_IMPLICIT, so the system can still decline. The view must already have focus, or the request probably does nothing, so callers should call it after focusing the field. The focus wiring in the price field still needs a look. A test should check that focusing a price field opens the keyboard.